The audio service keeps a public counter of how many times the current track has been tried since the last request. On a playback error it retries the track once, then stops. The field is called `startIndex`, which suggests a track position rather than a try count. In the play handlers it is set to 0 right beside a real track index, which makes that code easy to misread. Give the field a name that says it counts retries, and update every screen that resets it. Playback and retry behaviour must stay exactly as they are.

Right now AudioService declares `public int startIndex`. Its doc comment calls it the number of tries of the current track since the last request, and says the screens reset it with each request. `onError` releases the player, then checks `startIndex++ < 1`. If that holds it calls `startTrack()` again; if not it sets the state to `PlaybackState.Stopped`. After a reset to 0 a failing track therefore gets exactly one more attempt. Every screen that hands the service a playlist or acts on its current track writes `audioService.startIndex = 0`. That covers setPlaylist, play, pause, stop and rewind, usually followed by `setAutoPlay(false)`.

The trouble is the name alone. In the play handler of this activity the reset sits a few lines above `int trackIndex = playlist != null ? playlist.getCurrentIndex() : 0`, under a comment that says play starts at index 0. The TRACK_INDEX extra is also nearby. A reader can easily take `startIndex = 0` to mean "start from the first track", or might even "fix" it to pass the chosen index. The field's doc comment already describes a retry counter, so only the identifier is wrong.

I'll rename the field to `retryCount` and change every write to match. That applies in this activity, in Audio556270 and Audio556327, and in the comparison in `onError`. Two other fixes are possible. I could hide the field behind a method such as a reset call on the service. Since most sites also call `setAutoPlay(false)`, I could also fold both into one call. Either would cut down the repetition, but it also changes the service's public surface and asks me to check call sites that reset the counter without touching auto-play. The play button path and the playlist-refresh paths do just that. A plain rename keeps the behaviour identical and the change easy to review, so I'll leave any tidying for later.

Behaviour must not move. The check in `onError` stays `< 1` with the post-increment, so the first failure after a reset retries and the second stops. Every place that currently resets to 0 still does so, in the same order relative to `setPlaylist` and `setAutoPlay`. Audio556327 has a comment saying every setPlaylist call there is followed by a reset, and it names the old field, so that text needs updating too or it will point at nothing.

The field is public, so the compiler will catch any reference I miss. Still, I'll search the project for the old name, including any other activities, receivers or tests that read or set it. Nothing string-based should refer to it, but that is worth a quick check too.

A test should pin down the retry contract under the new name. With `retryCount` at 0, a first `onError` should trigger a second `startTrack()` and leave the count at 1. A second `onError` should set the state to Stopped without starting again. After a screen issues play, pause or stop, or assigns a playlist, the service's `retryCount` should read 0, so a fresh request always gets its one retry back.